In the preview-auth branch of DispatchRunnable, the casted callback is held in a one-letter local, `c`. Every use of the scan screen goes through `c.outer`, so the block is hard to read beside the long `data.a()`…`data.f()` accessor chain. The variable should get a descriptive name that says it is the preview auth callback. Behaviour must stay exactly the same: the loading view, the stored preview key, the image preload, the token comparison, saving and opening the session, and the error alert. This is part of a wider effort to give meaningful names to callback and runnable code.

Today the `else` branch casts `target` to `ScanActivity.PreviewAuthCallback` and binds it to `c`. Then it works through `c.outer`. It hides `loadingView`. It stores `data.f()` as `previewKey` before the try. It preloads `data.b()` with Glide at `Target.SIZE_ORIGINAL` when `getActivityContext()` is non-null. It removes `multiStoreSelectedStore` when `data.a()` differs, ignoring case, from the saved `previewAccessToken`. It sets `previewInfo` and calls `savePreviewSession` and `openPreview`. On any exception it shows the `preview_unavailable` alert. The name `c` says nothing, and it sits among other opaque accessors.

I'm renaming the local to `callback`. I considered binding `callback.outer` to its own local, since every use goes through `outer`. But that would restructure the block more than a rename should, and keeping the cast variable makes the type visible. The `data` smart-cast stays as it is, and so do the meanings of `a()` through `f()`. Those are still unclear and need a separate look. The related files get the same kind of treatment: the `onLoaded` parameters, the notification list, and the metafield and tag loop variables are renamed.

There are no edge cases beyond making sure every `c.` reference is replaced inside the try and the catch. A leftover would fail to compile, so the compiler checks it. Ordering matters: `previewKey` must still be stored before the try, so a null token still keeps the key. A test should feed a mismatched token and check that the store selection is removed and the preview opens. It should also feed a null `data.a()` and check that the alert shows while `previewKey` is still set.